The request socket does not follow the session. After a login it keeps running without the new token, and after a logout it stays open, so requests can go out with a stale token or with no session at all. The socket should connect with the fresh token once a login succeeds, and it should shut down as soon as the user logs out or is force-logged out, for example when the account is banned.

Right now onLogin sets sessionToken from the response and saves userId, lastLogin and loginMethod in AppPreferences. Then it calls fetchSelfProfile and reports the login. logout asks the server to forget the token, sets sessionToken to null and clears rtmToken, selfProfile and loginInfo. Neither method touches the request socket, so its lifetime is tied to nothing here. I want UserModel to drive it at the two points where the token itself changes. After the preferences are saved in onLogin, I call AppContainer.sessionStore.refresh("login"), so the profile fetch and everything after it run over a socket that has the new token. In logout, I call AppContainer.sessionStore.close() right after sessionToken is cleared. That path also covers bans (codes 109/120).

Putting these calls in the UI or in individual callers would miss forced logouts, which is why I keep them inside UserModel. Closing can run at the same moment as socket callbacks, so SocketConnectionManager.close becomes @Synchronized. Its doc says it already fails pending calls, which is fine on logout. I still need to check that refresh after an earlier close reopens the socket. Tests should pin down three things: a socket opens on login, it closes on logout, and a login that follows a logout connects again.